With use_stops turned on, a rider can add a stop from the order form's address search, but the flow stops there. Pressing "Done" after picking the stop does not reliably bring the form back. Stops cannot be shown or edited from the form afterwards, and nothing confirms that the stops reach the created order. The whole trip should work: "Done" returns to the form; the destination row opens the list of stops; stops can be removed or added there; and the order is created with every point, in route order. Without this, multi-stop orders cannot be trusted.

The current stops test goes only part of the way. It turns on use_destination and use_stops, picks a destination, adds Maple Avenue 5 as a further point, and checks that the uncreated order's route lists departure, destination and stop. Then it taps the footer button, idles until a condition that is never true, saves a screenshot and asserts that the screen is still EDITING_ALL_ADDRESS. That is a record of where things stop, not of what a rider needs. The footer's "Done" should lead back to the form, with the screen in the NOTHING_SELECTED state. Whatever keeps it in the editing screen has to be fixed in the form's state handling, and that code still needs a look.

The rider's full path has three parts. After "Done", tapping the destination row's clickable area should open the stop list, the recycler inside trackListView, with one row per point. In that list, the action button on a middle row removes that point. The action button on the last row starts a new point after the destination and reopens the address search in the arrival container. Finally, the form's footer should create the order with every address in route order. Any of these may be broken or unwired today, so each one has to be checked in the menu and list code before it can be pinned.

I want one test to follow that whole path rather than several small ones. The real risk is in the hand-offs: search to form, form to list, list back to search, then to order creation. The route is kept in OrderFacade's uncreated order, and each screen touches it. A remove followed by an add is the case most likely to leave a stale or doubled entry. So the scenario removes the original destination, which leaves Maple Avenue as the last point. It then adds Evergreen Terrace back after it. The order's stops should come out as departure, Maple Avenue, Evergreen Terrace, not in the order the points were first entered.

Checking the result on the server side matters more than checking the route list. The route list shows only what the client holds. What the order endpoint receives is what the rider is charged for. I compare the lat field of each address in server.order(1): departure, the Maple Avenue point registered at 55.77, then the destination. I also enable use_calc_order_cost, because the footer button probably stays disabled until a cost is calculated. For the same reason, the wait before the final tap includes the footer button being enabled.

Tapping the footer takes a specific move: the click goes to the button's first child, not the footer view itself. Since the test now taps it three times, I pull that into a small static helper, tapFooter. It takes the activity and a condition to wait for, which replaces the never-true wait. The screenshot moves to the moment the stop list is shown with three rows, and the file is named after that state. The class comment changes to say that stops added and removed reach the order. The test is renamed to match.

Edge cases worth pinning: the list must hold exactly three rows before anything is removed. After removal the route must shrink to two, and both waits guard against racing the UI. The new search box must be visible before text is typed into it. The entrance test in the same class stays as it is.